The members injector for MainActivity does not record which field of MainActivity each of its static inject methods fills. Dagger's own generated injectors carry that link, and code or tooling that reads injectors without the source at hand probably relies on it to tie a method such as injectMToastUtilProvider back to the mToastUtilProvider field. Each inject method should state the fully qualified name of the field it assigns. Nothing about how or when fields get assigned should change. The LandingActivity injector has the same gap and needs the same treatment.

Right now MainActivity_MembersInjector has one public static method per injected field. Each takes the MainActivity instance and a value and assigns that value to the field. injectMembers pulls values from the providers and calls these methods, ending with injectFragmentRouter. Some methods have doc comments. They say the coordinator is only stored and not started, that the toast util arrives as a Provider, and that the three purchaser and IAP dependencies come in as Lazy. No method says which field it targets. The only link is the method name, and that is a naming convention, not something a processor can rely on.

The need is metadata. Dagger marks each generated inject method with InjectedFieldSignature, whose value is the declaring class's qualified name, a dot, and the field name. Later processing steps, probably the ones that build components from compiled classes such as the binding module being set up for the launcher, login and main activities, can then match methods to fields without guessing from names. I want this injector to look like what Dagger itself would emit, so I add that annotation to every static inject method and import it from dagger.internal. I could teach the consumer to derive the field from the method name instead, but the code already warns against that. The comment on injectCookieConsentDialogPresenter notes that this field has no m prefix, unlike most. latencyTracker, pictureInPictureServiceStarter and fragmentRouter also lack it. Working backward from the name would mean guessing whether to add "m", while an explicit string names the field exactly.

The edge cases are all about spelling the field name right. For the unprefixed fields the value must be, for example, tv.twitch.android.feature.viewer.main.MainActivity.cookieConsentDialogPresenter, with no prefix made up. For fields typed as Provider<ToastUtil> or Lazy<BitsIAPManager> and the two Lazy purchasers, the signature names the field only. The wrapper type does not appear in it. The annotation goes between each existing doc comment and its method, so the comments about storage, laziness and the Provider stay attached to the right method. The method bodies and injectMembers stay as they are. Only metadata is added, so injection order and behavior stay the same.

LandingActivity_MembersInjector needs the same work: the import plus one annotation per inject method. That covers intentHandler, experimentHelper, buildConfig, twitchAccountManager, branchAppOpenTracker, fusedLocaleUpdater, tracker, referrerPropertiesProvider and applicationLifecycleTracker, all under tv.twitch.android.app.core.LandingActivity. The login screen's injector probably needs it too, since it sits in the same binding module, and that still needs a look. The new module factories, such as the action bar and window manager providers, are Factory classes, not members injectors, so this annotation does not apply to them.

One more point concerns consistency. If any static inject method sits above the part of the file I am touching, it needs the annotation as well. A single gap would bring back the exact ambiguity I am removing. I will check the whole class, not just the methods I have been reading.

A test should use reflection on MainActivity_MembersInjector. For every public static method whose name starts with inject, it should assert the annotation is present. It should also check that the value is MainActivity's qualified name, a dot, and the name of a field that really exists on MainActivity, and that the field's type matches the method's second parameter type. That last check catches typos, and it also catches a mistaken m prefix on fields like latencyTracker. The same test should run against LandingActivity_MembersInjector. A plain injection test should confirm that injectMembers still fills every field from its provider.